The test driver cannot open the home screen's drawers the way a user does. Tapping the menu or alerts button does not slide the drawer in under Robolectric. Tests therefore rely on a special helper that forces the drawer open instantly. I want tests to open drawers by simply tapping the button, so they exercise the real slide.

Today AppDriver has openDrawer(button), which taps #menu or #notification_view. It then finds nav_view_home or nav_notification_home and calls openDrawer(drawer, false) on the parent DrawerLayout. This is needed because Robolectric draws no frames. A DrawerLayout moves its drawers through computeScroll on each frame, so the slide the tap starts never advances. The shortcut bypasses the app's own listeners and the animation path. It also ties the driver to specific view ids.

The fix is for settle() to step every DrawerLayout in the view tree on each clock tick by calling computeScroll. I will do this through a recursive walk from activity.window.decorView. That way any tap that opens or closes a drawer finishes the way it does on a phone. Then openDrawer can go, and callers across the home, profile, portal and settings tests become tap("#menu") or tap("#notification_view").

Closing drawers and back-navigation now animate too, which may shift timing elsewhere. The cancel-appointment test probably needs its scroll moved after the reload. Tests should confirm that drawer items like About Us, Directions, My Profile and Log Out can be tapped after a plain tap, and that the notification list shows its four alerts.